Our logging is split across several facades. This worker and others use AppLogger in two forms, as AppLogger.logger.debug and as AppLogger.debug. Some places call an unclear helper, ue.d_2.a.l. The push, download, delete and stats workers should all log through the same facade as the rest of the app, with the same debug and warning levels and the same messages. That way one logging setup controls all their output and the call sites read alike.

BackgroundPushWorker logs through AppLogger.logger.debug and AppLogger.logger.warn. It logs the start of doWork, the early return when getContentGroupById says the issue already exists, the "done" message both in the openIssue callback and right after openIssue returns, and the abort when there are too many failures before Result.retry(). Other workers call AppLogger.debug without the logger property, and a compose lambda uses ue.d_2.a.l. Moving everything to Timber gives one entry point. Each call maps directly: debug becomes Timber.d and warn becomes Timber.w. The message strings, including the "Push ->" prefixes, stay exactly the same, so anyone filtering logs on them is not affected. In the compose lambda I am choosing Timber.w for the invalid-abo messages, since they report a cancellation.

I am not changing any control flow. The early success, the retry path and the finally block behave as they do now. The duplicated "done!" log also stays, because it is separate from this migration. Besides the worker, I switch the import from logging.AppLogger to timber.log.Timber in each file I touch that imports it, and then check that no AppLogger imports are left over. Timber only prints once a tree is planted, so I still need to confirm the app's startup plants one. Otherwise these messages will silently vanish. A test would check that the worker's results are the same and that Timber receives the expected level and message.